Scanning the media folder for MP3s misbehaves in two ways. If the folder is missing or unreadable, getPlayList1 crashes instead of giving an empty playlist. If it succeeds, the found files are appended to whatever list the manager already holds, so calling getPlayList first (or calling getPlayList1 twice) gives a mix of bundled entries, duplicates and sdcard files. getPlayList1 should return only the MP3 files currently in the folder, as a fresh list each time, and an empty list when the folder can't be listed. The tests should check both cases.

Right now getPlayList1 builds a File for MEDIA_PATH and calls home.listFiles(new FileExtensionFilter()) twice, once for the length check and once for the loop. It never resets songsList, so new entries go onto the shared field. getPlayList replaces that field with its own list, and the comment there says later getPlayList1 calls add to it. The current test relies on this: it checks that both calls return the same object, that the first entry is the bundled "a78", and it looks for the sdcard files only from index 37 on. The second problem is that listFiles returns null when the directory is absent or can't be read, so reading .length throws a NullPointerException.

I'll start getPlayList1 with a new ArrayList in songsList and call listFiles once, keeping the array and checking it for null before the length and the loop. A try/catch around the scan would also avoid the crash, but a null check is clearer, and listing once means the check and the loop see the same result. Starting with a new list makes repeated calls return the same contents and stops mixing in bundled entries. The comment in getPlayList then needs to say that it replaces the shared list in the same way getPlayList1 does.

The existing test changes. It should call getPlayList1 on a fresh manager and check that the lowercase and uppercase .MP3 files are in the result, while the mixed-case .Mp3 file and the .txt file are not. That matches what the current test already expects from the filter. I'll add a test that uses reflection to point MEDIA_PATH at a directory that doesn't exist and checks that getPlayList1 returns an empty list without throwing.